The table configuration panel reads and writes a generic table layout, not the layout the market value panels actually display. So column edits made there never reach the market value view. The panel should edit the same layout the market value panels use, so changes take effect.

Today TablePanel copies getLayouts().getTableLayout() in loadData. When it applies changes, it clears that same live layout and refills it from the copy. The column dialog is built from the account column set and its default columns. So the user is editing account columns, but they land in a layout the market value panels probably never consult. The fix is to read from and write back to getMarketValueLayout() in both places. The two calls have to point at the same object, or the panel would load one layout and overwrite another. I keep the existing clear-and-addAll replacement as it is, since the comments say the live table is replaced even when ok is false and the owner rebuilds its panel later.

Elsewhere, MarketValuePanel now takes its layout from getUiSettings().getMarketValueLayout(). I still need to check that this and getLayouts().getMarketValueLayout() return the same instance. A test should confirm that edits made through this panel appear in the layout MarketValuePanel reads.